The parameter and local variable names in CompletionTracker give no hint of their purpose. The constructor, complete, awaitWithTimeout, isCompleted and markCompleted all take single-letter arguments such as i and j, and isCompleted stores its result in a local called z. Anyone reading or calling the class has to trace each value through the code to learn that it is a latch count, an item index or a timeout. I want these names to say what they hold, so that the class reads clearly and is easier to maintain. Its behaviour must not change at all.

CompletionTracker wraps a CountDownLatch and a SparseBooleanArray. The constructor passes its int to the latch as the initial count. complete is synchronized and takes an int. If isCompleted returns false for that int, it calls markCompleted and counts the latch down once, so repeated calls for the same value never count down twice. awaitWithTimeout passes a long and a TimeUnit straight to latch.await and returns the boolean. The two private helpers read and write the array at the given key. Every one of the int and long parameters is called i or j, and the lookup result in isCompleted is called z. The roles are plain from the usage: a count, an index, a timeout, and a completed flag.

So I rename them to count, index, timeout and completed, only within each method. I keep the method names, field names and signature types as they are, so callers elsewhere need no edits. Parameter names are not part of a Java call site, which means nothing outside this class should break. I also leave the timing scaffolding around each body alone: the currentTimeMillis bookkeeping, the comparison against 1679640955949L, and the StringDecoder.decode call on empty byte arrays. Why it is there is unclear, and changing it falls outside a pure rename. There may be more of the same pattern further down, past markCompleted, that I should check for names needing the same treatment.

Since nothing behavioural changes, existing tests are the check. It is still worth a test that fixes the key behaviour: completing the same index twice counts the latch down only once. Completing count distinct indices should make awaitWithTimeout return true, and it should return false when fewer than count are completed before the timeout.